The account delta report drops transactions whose timestamp equals the start of the requested period. The opening balance only takes snapshots from before the start date, so a movement stamped exactly at the start is counted nowhere. Such movements should be included, so that period totals reconcile with the actual account activity.

Right now `buildAccountDelta` builds its opening figure from the T22 row with the latest L4 strictly before `fromDate`. It then adds signed T23 movements filtered by `x.L4 > fromDate AND x.L4 <= toDate`. Both bounds exclude `fromDate`, so a T23 movement whose L4 equals `fromDate` falls into neither part of the union, and the delta misses it. The fix belongs on the movement side. Making the snapshot side inclusive would change which opening row is chosen, and could pick a snapshot that already reflects movements at that instant. So I change the movement lower bound to `>=` and update the comment to say `[fromDate, toDate]`.

The opening selection keeps its strict "before" and `toDate` stays inclusive, so no instant is covered twice. Nothing else in the query needs to change: the balance-code sign logic, the T4 join and the `HAVING SUM <> 0` filter stay as they are. A test should cover four cases. A movement exactly at `fromDate` is counted once. One exactly at `toDate` is counted. One just before `fromDate` is excluded. And the example still holds: opening 100 plus a balance-code move of 50 and a non-balance-code move of 20 gives 130.